Two behaviours of the in-app web pages have no test coverage. First, when a web page is opened without an explicit title, it should show the title carried in its address, taken from the URL's encoded title parameter. Second, on a product page, pressing back should step back through the web view's own history before closing the screen. Both are easy to break when the web activities are touched, and a regression would leave users with a blank header or thrown out of a product flow. I want Robolectric tests that lock both behaviours in.

The existing tests in WebPagesTest build WebViewActivity with an intent and check the tv_title text and the title bar's visibility. What they don't cover is the case where only "webUrl" is passed and the title has to come from a percent-encoded "title" query parameter. They also don't cover back handling on ProductWebViewActivity. I'll add one test per behaviour rather than extend existing ones, so a failure points straight at the broken behaviour.

For the title case, I'll pass a loopback URL whose title parameter is the encoded form of 帮助 and assert that tv_title shows the decoded text right after setup. That pins down both the fallback and the decoding. The product page probably needs more state before it will load. It likely expects a server session and an inner-URL prefix in preferences, so the test calls ServerSession.begin() and sets "app_inner_url_profix" through PreferenceUtils using RuntimeEnvironment's application. I still need to check exactly what the activity reads on setup, in case it needs further state. The test then finds the mWebView, marks its shadow as able to go back, and calls onBackPressed().

The assertions have to separate "went back in history" from "closed the screen". So I check that goBack was invoked exactly once and that the activity is not finishing. That needs assertFalse in addition to the existing imports. One edge case is left out: when the web view cannot go back, back should presumably finish the activity. I can add that as a follow-up test if the current behaviour is confirmed.